When I tap a resume attachment to download it, the progress dialog appears, but pressing Back only closes the dialog. The download keeps running in the background and eventually finishes as if nothing happened. Back on that dialog should actually stop the download, and the user should see the "下载取消" (download cancelled) toast, just as with any other cancellation.

In ReceiveResumeActivity, the download task shows a horizontal ProgressDialog with setCanceledOnTouchOutside(false). That blocks outside taps, but the dialog is still cancelable, so Back dismisses it. Nothing listens for that cancel, so the transfer just continues. There is already a `cancelled` field that the download loop probably checks, and it probably leads to the "下载取消" toast. So the fix is to set that flag when the dialog is cancelled. I'll have the activity implement DialogInterface.OnCancelListener and register it on the dialog before show(). Its onCancel sets `cancelled = true`. I prefer this to making the dialog non-cancelable, because the user does want a way out. It also reuses the existing cancel path instead of adding a second one. onCancel runs on the main thread while the worker reads the flag, so I still need to check whether `cancelled` is volatile.

The test should open a resume, tap layoutAttachment, and press Back on the latest dialog. It should hold the server lock so the download can't finish first, idle the main looper, and then expect the "下载取消" toast.